The room background item screen no longer lines up with its view model: the delete confirmation and the save button call view-model entry points that don't match what the view model offers. Deleting the selected backgrounds and applying the chosen one should work again.

Today the delete confirmation's onOk calls mViewModel.deleteSelectedItems() unless pageType is 2, and tvSave hands the first selected adapter item to mViewModel.onSaveItem. The view model probably no longer has those calls; its operations look like removeRoomBack, which takes a list of ids, and useBg, which takes a picture url. So the fragment has to work out from the adapter what to pass in. I'll filter mAdapter.data by isSelect and use mapNotNull on id, which drops any selected item with a null id rather than failing. For save I'll pass picUrl of the first selected item.

I'll keep the existing behaviour the comments describe: on page 2, confirming only closes the dialog, and save uses only the first selected item. One open question is an empty selection, which now sends an empty id list; I should check whether removeRoomBack handles that or whether the fragment should skip the call. Tests should check that the ids of the selected items are sent, that null ids are left out, and that save passes the first selected item's picUrl.